In BaseScreenTimeProvider, the abstract hooks that pick a widget's layout have names that no longer say what they return. They are called things like getNoUsageTextRes and getPermissionIcon, yet each one returns a layout resource for a card or AOD state. The KDoc says "layout" while the names say "text" or "icon", which is confusing. The hooks should be renamed so each name matches the card or AOD state it serves. Behaviour must not change.

The base class declares five abstract Int getters, each documented as a card or AOD layout. getNoUsageTextRes is the card without usage access. getPermissionNormalTextRes and getPermissionOvertimeTextRes are the cards within and past the limit. getPermissionIcon and getNoPermissionIcon are the AOD layouts with and without access. The card-info builder uses them to set stickerPageId from hasUsagePermission and to choose layoutId from permission and isOverLimit(). ScreenTimeProvider even marks its overrides @LayoutRes and returns R.layout values. The names are simply out of date. I'll rename them to getNoPermissionLayout, getNormalLayout, getOverLimitLayout, getAodLayout and getAodNoPermissionLayout.

A purely mechanical rename keeps the risk low. Reworking the hooks into a single state-to-layout map would also change the contract the subclasses rely on, and that is out of scope. Every subclass has to move together, or the build breaks: ScreenTimeProvider, SmallScreenTimeProvider, MiddleShapeScreenTimeProvider and MiddleDurationScreenTimeProvider. I still need to search for any other subclasses or direct callers. The branch order in the layout when-expression stays the same, so permission is still checked before over-limit. The shape provider still returns the same layout for normal and over-limit, and its comment stays valid. A test should check, for each provider, that the three card states and two AOD states give the same layout IDs as before.